After the user sets their partner conditions (age range, province, monthly income) from the Me tab, the user page's 交友条件 line does not reflect them. It should show the saved conditions, in the form "24-39岁 | 省份 | 月收入…", so that what the user chose is visible where their profile is presented, and not only on the edit page itself.

Today the partner-condition page saves the age range, province and income on the server. It shows them on the page, marks them complete on the Me tab, and shows them again when the page reopens. The user page opened from cp_main_me_user_base_info_layout has a user_info_options TextView, and I need that line to render the same conditions. The age range is joined with the province name and "月收入" plus the income name, separated by " | ". The cleanest source is probably the same profile data the Me tab already reads back from the server. The line should read from there rather than from the edit page's views, so it is right even in a fresh session. I still need to check how the other files build that line, and what it shows when only some conditions are set.

In the existing test, after reopening the condition page, I'll click the base-info layout and open the user page through MeScreensTest.open. Then I'll wait for user_info_options to equal exactly "24-39岁 | " + province.name + " | 月收入" + income.getName(). That pins down the order, the separators and the income prefix. The class comment also needs to mention this line.